The game test harness has two separate copies of the same wait: one that runs an event on the emulator's event thread and then waits for the input queue to drain, and one that waits for a state's first setup frame to finish. I want them to share one way of saying "run this once the queued events and frames before it have ended", so each caller states its intent plainly and they cannot drift apart.

Right now onEventThread posts the event with GameMIDlet.display.callSerially and a CountDownLatch. It then waits on one condition that checks both that the latch has counted down and that pendingAction reads 999. waitState waits for the state and for needsInit, then builds its own latch around an empty callSerially and waits for that. The reason is that needsInit is cleared as setup starts, so it has to wait until the frame doing the setup has ended. Both are the same pattern: anything posted serially runs only after what was queued ahead of it.

I'll pull that pattern into a small static helper that runs the event serially and waits only for the latch. onEventThread becomes the helper plus a separate wait on pendingAction == 999. Splitting the combined condition into two waits in a row changes nothing, because the latch stays at zero once it is down. waitState calls the helper with an empty runnable, keeping a short note on why. The helper is internal to the harness, so the tests that call onEventThread and waitState need no changes. Those tests are the check: they should pass exactly as before.